The live screen's activity has been reorganised: its streaming, recording, status and message members now have different names and homes. The stream-start button handler still uses the old members, so it no longer builds and must be brought in line.

Today the handler marks the status indicator active and stamps `streamStartTime`, which the failure report uses for its "seconds" value. It checks a plain `recording` flag to pick the order of operations. Without recording, it dismisses the dialog and calls `startStream`. While recording, it calls `startStreamWhileRecording` and then dismisses. On a bad URL it calls `resetControls` and `showMessage`. The activity has moved to a `streamer` object, so these members need new names. `StreamErrorTask` already reads `startTimeMs`, so this handler has to write that same field, or the reported duration is wrong.

I derive recording state from `streamer.isRecording()` and guard against a null `streamer`. A missing streamer counts as not recording. The start calls change too: the plain path becomes `startCapture`, and the while-recording path becomes `startStream`. The indicator call becomes `audioMixer.setMicActive(true)`. Whether that matches the old indicator's meaning still needs a look. A test should check both dismissal orders, the null-streamer case, and the Turkish toast text when the URL is invalid.